The ACR3901U-S1 reader's authentication path reports failures to the authentication-complete listener as the bare number 8. This hides what the value means and risks drifting from the codes other readers use. Failures should be reported through the shared, named authentication-failed error code.

Today, in Acr3901us1Reader's authentication response handling, the two early-failure branches reset authState to AuthState.INITIAL. They then call onAuthenticationComplete(this, 8) if a listener is registered. The WAITING_AUTH_RESPONSE2 branch also starts its errorCode local at 8 before validating the checksum, the length (at least 20) and the first byte 33. The 8 is a magic number. The Acr1255uj1Reader is getting the same cleanup, so the named codes on the BluetoothReader base are probably where these values belong. ERROR_AUTHENTICATION_FAILED is the one that matches.

I am only swapping the literal for the constant, in all three places. Control flow, the state resets and the validation conditions stay as they are. I still need to confirm that ERROR_AUTHENTICATION_FAILED equals 8, so that listeners keep seeing the same integer. A test should push a bad response in each waiting state and check that the listener receives ERROR_AUTHENTICATION_FAILED and that authState returns to INITIAL.